Filtering the men's services list locally is broken. Once a query narrows the list, deleting characters or changing the query never brings back the rows that were filtered out, so the user is left with an ever-shrinking list until the screen reloads. Two other problems: the screen crashes when the services or search call returns a response without a body, and a slow, older search response can overwrite the results of a newer query. Filtering should always work against the complete loaded list. Empty responses should just hide the spinner. Only results for the current query text should be shown.

Right now `service_getter` does two jobs: it feeds `MyAdapter` and it is the source that `loc_filter` walks to build `temp`. The comment on `service_getter` already warns that add() calls act on "whichever list is current", so the filtered result probably ends up as the working list. Each keystroke then filters the previous result rather than the full load, and rows that drop out can't come back. I'll keep a second list, `all_services`, that holds every row from the load call. Before the loop that builds rows I'll clear it alongside `service_getter`, and in the loop I'll add each `getter` to both. `loc_filter` will then iterate `all_services`. I could reload from the network whenever the query gets shorter, but that is wasteful and slow, and it would make the adapter's list flicker. A separate full copy is the smaller change, and it matches the intent the comment describes.

Both `onResponse` callbacks call `response.body().getStatus()` with no check. Retrofit gives a null body for non-2xx responses, so this is a crash. In each callback I'll return early on a null body. Because the existing comment says the progress view is hidden on any response, I'll hide `progressView` before returning.

For the search call, responses can arrive out of order. The callback captures the query it was issued with, `search`, and I'll only accept a "true" status when that query still equals the current text of the `search` field on `MenServicesFragment.this`. A stale response then hides the spinner but leaves the rows alone. Cancelling earlier calls would also work, but that means tracking `Call` objects across requests, and the string comparison is enough here.

Some edges still need a look. Search results go into whatever the current list is and do not touch `all_services`, so a local filter typed after a server search works against the original load, not the search results. I should confirm that is acceptable. Tests should check three things. After typing and then deleting characters, the filter gives back the full list. A null body hides the spinner and doesn't crash. A search response for an older query leaves the rows as they are.